The Robolectric test suite sometimes dies with a JVM abort ("Class not found: java/nio/...") rather than an ordinary test failure. This appears to happen when background uploads decode pictures on two threads at the same moment early in a run. The whole run is lost and the failure seems random. Tests that decode images off the main thread should run reliably, with no native crash.

The test application's onCreate currently waits up to 10000 ms for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks. After that it rebuilds the process-wide preferences, database and status bar notifier. Nothing in it touches native bitmap code. Robolectric's native runtime resolves its JNI class references (JniConstants) lazily, on first use, through a single JNIEnv held in a global. If two background threads, such as uploads decoding pictures, reach that first use at the same time, one thread can end up using the other's env and the JVM aborts. Adding a lock in the upload code would spread a test-only concern into production classes, so I want to fix this in the test application.

My approach is to force that one-time initialization on the main thread first, by calling BitmapFactory.decodeFileDescriptor with an empty FileDescriptor at the very top of onCreate. I expect the decode to fail harmlessly and return null, but it should still reach the lookup. It has to run before the executor wait, because leftover tasks may already be decoding. I also need to confirm that an invalid descriptor does not throw. To test it, several concurrent uploads should decode pictures without aborting.